The community screen no longer compiles after the shared dialog classes changed. The wait dialog and the report dialog now expose their fragment tag under a different member name, and the report dialog now takes its report id through a generic content setter. CommunityActivity needs to use those members again so the screen builds. Back-press dismissal, the download wait dialog and reporting a post should keep working as before.

CommunityActivity uses the dialog tag in three places. In onBackPressed it looks up the wait dialog with findFragmentByTag and dismisses it if it is added. In the download completion callback it does the same lookup to decide whether to open the editor. In downloadWithWait it shows the dialog under that tag. The report action also shows a ReportDialog under its tag, after handing it the post id through setReportId. All of these read a TAG member. Since no other code file changes here, the dialog classes probably already expose a lowercase tag and a setContent method, and the old names are gone. That would explain why this file stops compiling.

The smallest fix is to change the call sites in this activity and leave the dialogs alone. Adding aliases for the old names would keep two ways to do the same thing. The show and lookup calls must all use the same tag value, or the back-press check and the completion check would never find the dialog. That would leave the dialog stuck open, or skip the editor. I still need to check that setContent accepts the report id's type and stores it as the report target. A test should show the wait dialog, press back and see it dismissed. It should then confirm that a finished download opens the editor only while the dialog is still found. It should also confirm that reporting passes the right id.